In the allergy section of the health profile screen, the code that formats each allergy entry reads the allergy's "reaction" into a local variable named `category`. Anyone reading or maintaining the code is led to think a category is being shown, when it is the reaction. The local should be named for what it holds, and the displayed text must not change at all.

In the allergies block of HeathProfileFragment, each entry pulls "allergy_type", "specific_allergy" and "reaction" from the map. The reaction value goes into a local called `category`, which is then checked for null and appended after the "</B>" in the markup. Nothing in this code is a category. The name is simply wrong, and it sits right beside a comment that describes the output as ending in the reaction ("Sneezing"). I'm renaming it to `reaction` so the null check and the string building read truthfully. The alternative would be to add a comment explaining the mismatch, but a correct name does that job better and cannot drift.

This is a pure rename inside one method, so the branch conditions and the built strings stay exactly as they are. That includes the odd stray "</B>" and the earlier unguarded `allergy_type` toString, which I'm not touching here. No other code refers to the local. A check that an allergy with a reaction still renders the same HTML string is enough.